The shop list tabs (near, new, promotion) don't each keep their own category. Whichever fragment was created most recently decides the category for all of them. So if a Coffee tab's fragment is made and then another one for All, the Coffee tab shows the wrong shops. Leaving the Near tab also leaves it listening for GPS updates that nobody wants any more. Each tab should show shops for the category it was opened with, and the near list should stop listening for location once its view is gone. That fixes the wrong results and avoids waiting on GPS for nothing.

Today ShopNearListFragment, ShopNewListFragment and ShopPromotionListFragment each hold selectCategory as a static field, and newInstance assigns it. Every instance therefore reads whatever the last newInstance call set. Making a fragment for "1" and then one for "0" leaves the first showing category "0". In the near fragment, updateLocation also creates its LocationListener as a local variable. Nothing keeps a reference to it, so it can never be removed, and the registration outlives the view when the user switches tabs.

The fix is to make selectCategory an instance field. newInstance will put the category into an arguments Bundle under "Category", and onCreateView will read it back before starting the load. I'm using arguments rather than just an instance field set in newInstance because arguments survive the framework recreating the fragment. A plain field set from the factory would be lost, and onCreateView runs again whenever the view is rebuilt. For the near fragment I'll promote the listener to a field and override onDestroyView to call removeUpdates on it. The view is the part that wanted the fix, and onCreateView registers again when it comes back. One edge case still needs a look: if onDestroyView runs before updateLocation ever assigned the listener, removeUpdates would get null. I should check that the listener is always set during onCreateView.

The test should start on the "near" tab with GPS enabled and assert that the location manager has listeners. It then switches to the second tab before any fix arrives and asserts the listeners are now empty. For the category, it creates a promotion fragment for "1", then one for "0", shows the first, and expects Coffee's shops. It repeats this for the new-list fragment.